Options that take a playback constraint as a minimum are not checked. A DRM constraint, or a bitrate or resolution that is zero or negative, is accepted without complaint. Such input should fail early with an IllegalArgumentException that names the offending option.

Today the companion of PlaybackConstraint only exposes defaultConstraint as a shared val holding a ResolutionConstraint with heightPixels of 72. Nothing checks constraints that callers pass in as minimums. I want one check in the companion that every option can reuse. It takes the constraint and the option name. First it calls requireNotDrm(name), which probably already throws for DRM constraints; that needs a look. It then uses an exhaustive when over the sealed subclasses. BitrateConstraint needs a positive maxVariantBps. ResolutionConstraint needs a positive heightPixels, and a positive widthPixels when a width is present; a null width passes. DrmCapabilityPlaybackConstraint does nothing in the when, since the earlier DRM check covers it. Keeping the when exhaustive means any new subclass forces a decision here.

I am also turning defaultConstraint into a function, so each caller gets its own instance instead of one shared object. Every call site must change to call defaultConstraint(). Tests should cover these cases: zero and negative bitrate, zero height, zero width with a valid height, a null width passing, and a DRM constraint being rejected. Each failure message should contain the option name.